The mini-game login plugin still depends on several older shared helpers for toasts, the common preferences store, device identification and the application context. Those helpers are being retired as shared code is consolidated, and the network and application classes are moving to a new package, so the plugin has to build against the consolidated utility layer instead. Nothing the user sees should change: the same failure toasts, the same one-time `prestart_id` behaviour, the same device id and device info sent at login, and the same app channel value.

Today the plugin uses `CommonExt.toast` and `CommonExt.toastRes` for user messages: on a failed login with no retries left, on a response with an empty `userId`, and when WeChat is not installed during payment. It reads and clears `prestart_id` through `GamePrefs.prefs`, and it fills `device_id` and the device-info argument of `login` and `bindGuestLogin` from `DevicesUtils`. For `ConfigKey.APP_CHANNEL` it passes `CGApp.getApplicationContext()` to `ChannelUtils.getChannel`. Each of these ties the plugin to the older helper modules that are being removed.

The consolidated layer probably offers the same things under new owners. The common-util toast class provides `showToast` and `showToastRes`, and it also exposes `getCommonPrefs()`, which is odd for a toast class but is the accessor the shared code offers. `DeviceInfo2` provides `getUniqueDeviceId()` and `getDeviceInfo()`. `CGApp` offers `getApplication()`, which `ChannelUtils.getChannel` should accept because an Application is a Context. I will call these directly rather than add a local adapter that keeps the old names alive. The old names are exactly what is going away, and a shim here would only hide the dependency and postpone removing it.

The main risk is a silent change in behaviour rather than a build error. `prestart_id` is written outside this plugin and cleared here after a successful login. If `getCommonPrefs()` points at a different preferences file than `GamePrefs.prefs`, the login request would never include the id, or it would stay uncleared and be resent. I need to confirm they are the same store. Likewise, `getUniqueDeviceId()` has to return the value `DevicesUtils.getDeviceId()` returned. Otherwise the backend would see existing users on a new device, which could affect guest binding. Both points need checking in the shared modules, not assuming. The empty-uid branch and the check that leaves out a null or empty prestart id stay as they are, and so does the retry path in the error listener; only the toast call beside it changes.

The toast text keeps the same escaped string literals plus the appended `str` and `code`, so translations and formatting do not move. `showToastRes` takes the same `R.string.gaming_weixinpay_weixin_not_install` resource. The WeChat-uninstalled branch keeps sending its result code and report event. The `Bundle` built from the response and the session-store handling after a successful login also stay the same.

Around this, other files change their imports so that `CGApp` and `SimpleHttp` come from the `zennorio` package instead of `cloudgame`, with no change to the calls themselves. This plugin refers to both classes, so its own `CGApp`/`SimpleHttp` imports, which sit outside the visible hunks, probably need the same treatment. I still need to check that. Other callers of `CommonExt`, `DevicesUtils` and `GamePrefs` across the project probably need the same migration before those helpers can be deleted.

For tests, I want a login request to carry `prestart_id` when the common prefs hold a non-empty value, to leave it out when the value is null or empty, and to clear it after a response that has a uid. `device_id` should equal what the previous helper produced on the same device. A response with an empty uid should show the failure toast, close the login UI and not clear the prefs. `APP_CHANNEL` should resolve to the same channel string as before.